The POI search results list has two display bugs. When a result has no image, its row can show the photo of some other place that was previously displayed in that recycled row, which misleads users. Also, when a user selects a result, the saved place gets the Chinese name as its English title. Rows without images should show no picture, and selected places should keep their real English title.

In getView, SearchPoiAdapter reuses rows through the SearchPoiViewHolder tag. The image view is updated only when results.get(position).image_urls has at least one entry. Otherwise holder.image is left as it was, so a recycled row keeps the previous result's picture. The fix is to clear the view in the empty case as well. I'll do that through imageLoader.displayImage with a null URI rather than calling setImageDrawable on holder.image directly. Going through the loader should also stop any load still pending for that view, so a late download can't land on the wrong row. A direct reset would not do that. Whether a null URI shows a blank or a configured empty or fail image depends on the loader's display options, which I still need to check.

The second bug is in the click handler that builds selectedPoi. It calls setEn_title with cn_title, a plain copy slip. It should take en_title, matching how setCn_title uses cn_title. Nothing else in the selection path changes: the id, image_urls, the add to groups at selectedIndex, and selectedIds stay the same. A test should scroll so that a row which showed an image is reused for a result with an empty image_urls, and check that the old image is gone. It should also select a result whose Chinese and English titles differ and check that the stored PoiInfo keeps both.